The fields of the node-detection Settings class have names that do not match what they control. The module's lvnThresholdPct is read from a field called lvnTicks, and the max-node counts come from fields named like volumes. The names should say what each value does, so presets are easier to read and maintain.

When SolveZo applies a Settings object, it maps lvnTicks onto lvnThresholdPct, hvnPricePercent onto hvnProminenceRatio, and hvnMinVolume and lvnMinVolume onto maxNodes and lvnMaxNodes. The values are right, but the source names are wrong, so anyone reading a preset would expect a tick count or a volume floor. I'm renaming the Settings fields after the module fields they feed: lvnThresholdPct, hvnProminenceRatio, hvnMaxNodes and lvnMaxNodes. The constructor parameters, equals and hashCode change with them. I'm not adding an alias layer or keeping the old fields, because that would keep the confusion alive.

The assignment in SolveZo then reads like a straight copy. The Math.max clamps (1.0 for the ratios, 1 for the node counts) stay as they are. I still need to check the key=value serializer and parser in the helpers. If their keys follow the field names, saved preset strings with the old keys could stop loading. A round-trip test should pin down that serialize followed by parse gives back an equal Settings, and that each value lands in the right module field.